The set-wallpaper flow no longer matches the rest of the app. The save coroutine still calls the old bitmap generator and the old wallpaper-action signature. It touches view fields that the main activity's binding no longer has: a progress view, a feedback view and a snackbar anchor. It also uses the old click listener and the old preferences-save method, so it does not build.

The flow should work as before:
- generate the image off the main thread,
- hide the loading spinner, including when generation fails,
- set the wallpaper,
- give haptic and toast feedback and offer "Save" in a snackbar,
- persist the app's data,
- fire the callback.

Today `save()` does three things against APIs that have since changed:
- It builds the bitmap with `GenerateBitmapTask(config).invoke()` on `AppDispatchers.default`.
- It hides `binding.progressView`.
- It runs `WallpaperActionTask(colorIndex, bitmap, activity)` on the main dispatcher.

On success it vibrates `binding.feedbackView` and anchors the snackbar on `binding.snackbarAnchor`, with a `MainActivityClickListener(activity, 0)` action, and then calls `activity.savePreferences()`.

`ActivityMainBinding` now declares only `adContainer`, `appBar`, `bottomNav`, `rootLayout`, `addColorButton`, `loadingIndicator` and `toolbar`. So none of those three view fields exist any more, and the helper classes have moved on.

I'll match the other callers rather than invent a new path. For the bitmap, `PreviewRenderBlock` already renders through `WallpaperBitmapLoader(activity, colorData, size, null)`. I'll build the same loader from the `WallpaperConfig` fields, using `config.size` so a null `dims` falls back to the desired wallpaper size. I'll invoke it inside `withContext` and cast the result to `Bitmap?`.

`WallpaperActionTask` now takes four arguments. In `ToolsFragment` the second slot carries a picked image URI, so I pass null there, since no image is involved. Its result gets cast to `WallpaperResult`.

The spinner becomes `loadingIndicator`. Haptics and the snackbar go on `binding.root`, which I expect is the content view. The Save action becomes `MainClickListener(activity, 0)`, kind 0 being "save the wallpaper image", which is also what the permission callback reuses. The persistence call becomes `saveData()`.

Behaviour to keep, and what tests should pin down:
- The spinner is hidden before the null check, so failure clears it too.
- The bitmap is recycled in `finally` even if the action throws.
- `saved == false` still shows the success toast followed by the save-failure toast.
- `callback` still receives false on every path, silent mode included.
- `saveData()` runs after the toasts, probably only on the success path.